The VIP program filters do not hold up. The saved dictionary choice is dropped every time the dictionary list loads, and the series list is fetched before that choice could apply. After the fragment restarts, the saved positions are read and written under different keys. If the level request fails, the list is never loaded. Opening a series introduction with no series selected crashes. List answers can also arrive after the fragment is destroyed. Saved filters should survive restarts and apply to the first series and list requests, and failures should leave a usable screen.

In initView the three preference key fields get "_type" appended with +=. The existing comment already notes that the suffix is the literal text, so all types share the keys, and that stays as it is so stored values are still found. The trouble is that initView runs on every onStart, and the fields live as long as the fragment. The second start reads and writes "VIP_select_level_position_type_type", and each later start adds another suffix. I will assign each key its full value instead of appending. That gives the same string as the first pass every time.

The bigger fault is in initData. It restores selectDictionaryPosition from preferences and then starts getSeries and getDictionary at once. When the dictionary answer arrives, the code inserts the "skip" tag at index 0 and sets selectDictionaryPosition to 0, which throws the restored value away. The series request has already gone out without the dictionary filter anyway. I will start only getDictionary from initData and call getSeries when the dictionary request ends. On success I keep the restored position if it falls within mDictionaryData.indices, and otherwise fall back to 0. From that position I set the selected flags, tagDictionaryId and tv_dictionary. The skip entry already drives tagDictionaryId to -1, so the fallback still means no dictionary filter. On error I call getSeries anyway, so a failed dictionary request does not leave the series empty. Another option would be to keep both requests parallel and re-run getSeries when the dictionary arrives. That sends a wasted request and can show the wrong series for a moment. Chaining the two is simpler.

The level request's onError is empty, so a failure there stops the chain and the VIP list never loads for the new series. On error I will clear mLevelData, reset tagLevelId to -1, blank tv_text, and call queryVipList. The list then shows the series without a level filter rather than stale or missing content.

The series-introduction click calls mSeriesData.get(selectSeriesPosition).name. Once a dictionary is picked and the series request fails, no series is selected and the index is out of range, so this throws. I will use getOrNull and pass an empty string as the name when there is no entry. The URL still comes from the clicked item.

queryVipList's observer ignores its Disposable, so an answer can land after onDestroy and touch a dead view. I will collect these in a CompositeDisposable and call dispose, not clear, in onDestroy. After dispose, anything added later is disposed at once. That matters because a late level answer, or the new level error path, can start queryVipList after the fragment is gone, and that request should be dropped too. The series and dictionary observers probably deserve the same treatment, but I will look at them separately.

Tests should cover several cases. Stopping and restarting the fragment must keep the same keys, and the saved selections must come back. A stored dictionary position must be applied and sent with the first series request. A stored position that is out of range must fall back to "skip". A failed dictionary request must still load the series. A failed level request must still load the list with no level filter. Opening an introduction with no series selected must not crash. Destroying the fragment while a list request is in flight must not let its result run.